The central ad coordinator class is named AdManager2. That name says nothing about its role, and it is easy to confuse with AdManager. It should carry a name that describes it as the controller. Every caller, including the IronSource init path, should report through it under the new name, and behaviour should stay the same.

Right now the IronSource init runs IronSource.init inside a try. It reports onAdError through AdManager2.listenerHolder if that throws, and it always sends onAdInit afterwards, even after a failure. I am renaming the coordinator class to AdController. The point is only readability, so this file changes its two references and nothing else. The order stays the same, and onAdInit still fires after an error, as the existing comment says.

The rename reaches a lot of code: the Vungle and Heyzap init paths, SdkVersionSetter, the self banner adapter and its listener, BaseAdProvider's default adListener and canLoad via checkControl, CachedAdManager's callbacks, the home-key listener's pendingHome, WorkerTask's initNetworkSdks, and the Javadoc comments that name the old class. I will probably search the whole project for any leftover AdManager2 mentions, including reflection strings or game-side callers. A compile is the main check. A test should confirm that IronSource init still sends both onAdError and onAdInit when init throws.